The form binding and its sibling layout bindings implement an interface called a_2 and look up child views through b_2.a, both imported from an o4 package. Those names say nothing about what they do, and they tie the bindings to a private copy of what is really the standard view-binding contract and child-view lookup. Anyone reading or maintaining these classes has to chase unclear helpers to learn they just find a child by ID. The bindings should rely on the standard AndroidX view-binding contract and lookup, with unchanged behaviour, so they read like ordinary generated bindings.

Today EditFormBinding declares that it implements a_2 and, in its bind method, resolves each child by calling b_2.a(rootView, id) with ResourceIds constants such as formLabel, formInput, formFirstRow, formSecondRow, formThirdRow, formTitle, formSubtitle, formHint and formAction. Each result is cast to the expected widget type and checked for null before the next lookup. contentRoot is simply rootView cast to ConstraintLayout, with no lookup and no null check. The class comment notes that there is no inflate method, so callers pass an already inflated root.

The problem is not a wrong result but the dependency itself. a_2 and b_2 are unclear names, and their use matches the ViewBinding interface and ViewBindings.findChildViewById from androidx.viewbinding. Keeping a parallel pair means every binding carries an unclear contract, and code that expects a real ViewBinding cannot accept these classes. I plan to swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and make each lookup call findChildViewById with the same arguments. I won't redesign the nested null-check pyramid or add an inflate method. That would widen the change for no gain, and a mechanical swap keeps the lookup order and the cast types exactly as they are.

The equivalence needs care. I am assuming b_2.a behaves like findChildViewById: search the given root's descendants by ID and return null when nothing matches. I should check that before relying on it. I should also check that a_2 has no extra methods beyond getRoot that callers depend on, because only the contract ViewBinding defines will remain. The nesting is what reports a missing child through the id variable, so the failure path (probably an exception naming the missing ID) depends only on the order of lookups, which stays the same. contentRoot stays a plain cast.

The sibling bindings, SlantIconBinding, SlantCornerBinding and GuidelineListBinding2, get the same treatment, and probably more bindings do as well. The androidx.viewbinding artifact has to be on the module's classpath, which still needs a look in the build setup. Once nothing imports a_2 or b_2, the o4 pair can probably go, after a search confirms no other callers.

A test should inflate a layout that has all the form IDs, call bind on the root, and confirm each field is the expected child and that getRoot returns the root. A second case should drop one child, such as formHint, and confirm bind still fails the same way as before.